When a user buys a VIP plan on the VIP purchase screen, the screen closes as soon as the payment goes through. There is no confirmation that the membership is active, and users whose purchase includes gift memberships are not told how many they have or where to hand them out. After a successful payment, the screen should show a "成功开通" (activated) confirmation that names the plan just bought and the number of gifts available. Confirming it should close the screen, and should first open the gift-VIP screen when the user has gifts to give.

Right now `VipActivity` builds `PayDelegate` with a success callback that only calls `finish()`. The screen observes `getAppVM().selfInfo` just to bind it into the layout. So the user sees nothing after paying. To show the right gift count I need the self info as it stands after payment, not the stale copy. My understanding is that the payment flow refreshes self info on success, so the observer is where that fresh value shows up. That refresh happens elsewhere and I should confirm it still holds.

The success callback will no longer finish the activity. Instead it records the plan that was paid for, taken from the checked `VipBean` in the grid, or an empty string if none is checked. I store it in a nullable `paidPlan` field. In the `selfInfo` observer I keep binding as before. If `paidPlan` is non-null, I clear it and show `OpenVipDialog` with the plan name and `info?.giveNum`. Its confirm callback navigates to `/me/GiveVipActivity` when `giveNum` is greater than zero, then finishes. Clearing the field before showing the dialog means a later emission, such as a second refresh, cannot open a duplicate dialog. Ordinary updates that come before any payment are ignored because the field is null. I could show the dialog straight from the payment callback, but the gift count might not be refreshed yet at that point.

There are some edge cases. `info` can be null, in which case `giveNum` is null and is treated as zero. If self info never re-emits after payment, no dialog appears and the screen stays open, so that refresh path needs checking. A test should pin down three things: exactly one dialog appears per payment, confirming with gifts leads to the gift screen, and confirming with zero or null gifts just closes the screen.